The view holders bind their row data by passing hard-coded integer data-binding variable ids such as 16. These ids are generated and can shift when layout variables change. A wrong id breaks rows silently, so each holder should bind by the variable's name instead.

CategoryMenuViewHolder.bind calls setVariable(16, item) on its binding, with a comment saying this is the generated id for the row's category variable. That number only holds while the generated ids stay as they are. Adding or renaming a variable anywhere in the app can renumber them. setVariable returns a boolean instead of failing when the id doesn't match, so the row would probably just render without its bound data. The generated BR class already exposes named constants. The magic numbers suggest BR.event is what 16 means here. I'll import com.elvifen.todo_list.BR and call setVariable(BR.event, item).

The same hard-coded pattern appears in the template, audio, image, seven-day task and manage-category holders. Those need their matching BR names: event, eventFileAudio, eventFileImage and category. The seven-day holder's comment still cites 16 and should be updated. Assigning to a typed property such as binding.event would be stricter. I'm keeping setVariable to match the other holders, but I still need to confirm that this row's layout really declares a variable named event. A test should bind a TabCategory and assert that setVariable returns true and that the layout shows the category.